The chat list filter view is hard to read in places. A cursor that reads a chat's notification flag has a meaningless numbered name. Some locals exist only to be used once on the next line, one of them with a misspelled name. An unused drawable import adds clutter. Related list and view classes are getting the same naming cleanup. I want this file easier to follow and review, with clear names and no leftover noise. The chat list, its search filtering and the notification menu item must behave exactly as they do now.

In ChatListFilterView, the context-menu code queries the chat URI for the "notification" column into a cursor called cursor1. It reads the value when moveToFirst succeeds, then closes the cursor if it is non-null. A state of 0 means the alarm is on, so the menu offers to turn it off. The name cursor1 says nothing about what the cursor holds, so I am renaming it to notificationCursor. The adapter's bindView casts the view into a local v and calls bind on the next line. The query builder puts the LIKE pattern into a local named filester before passing it to DatabaseUtils.appendValueToSql. Neither local adds meaning, so I am inlining both. The Drawable import is unused and can go, since ColorDrawable is imported on its own.

I am keeping this to renames and inlining, not restructuring the cursor handling into a try/finally or a helper. A purely mechanical change is easy to review and can't shift behaviour. The null check on notificationCursor still happens after moveToFirst has already used it. That ordering stays as it is here and deserves its own look rather than being folded into a naming change. Inlining the pattern keeps the exact same value, "%" + mSearchString + "%", appended through appendValueToSql, so escaping and the generated SQL are unchanged. When mSearchString is null, the query still filters on a trimmed, non-empty nickname.

The sibling classes FriendListFilterView, PullToRefreshListView and PictureListItemView get the same treatment: descriptive parameter and local names, and inlined single-use temporaries. Nothing outside this file references these locals, so no callers change. A test should show that the chat list filter yields the same selection string for a given search term and for no search term. It should also check that the notification menu item's text still follows the stored flag for both 0 and non-zero values.